On the order evaluation screen, typing a comment for one product can overwrite the comments of other products once rows are scrolled and recycled. A row can also show text that belongs to a different product. Each product row should show and keep only its own comment, and ratings should not leak between products either, so that reviews are submitted correctly.

Right now getView adds a new anonymous TextWatcher to holder.comment on every bind and never removes it. When a row view is recycled, the watchers from earlier binds stay attached, each with the position it captured. Any typing then calls setOrderComment on several items, one per stale watcher. The view's text is also never reset from the data, so a recycled row keeps whatever the previous product had typed. The rating bar has a similar risk. setRating is called while the previous bind's OnRatingBarChangeListener is still attached, so that listener probably writes the new value into the old position.

My fix keeps the current watcher in the ViewHolder. On each bind I remove it before calling setText with the item's getOrderComment(), so restoring the text does not fire a write-back. Then I attach a fresh watcher for this position. I prefer this over reading the position from a view tag, because it fits the existing holder and needs no other changes. For the rating bar, I clear the listener with null before setRating. A test should scroll a list longer than the screen, type in one row, and check that only that item's comment changes. It should also check that recycled rows show their own comment and rating.